The weight unit switch screen builds its layout through calls into opaque helpers named like `n.a`, `l.a`, `j.a` and `j.b`, so nobody can tell what background, spacing or sizing the screen gets. I want the layout code to say plainly what it does — white background, 20dp divider offset and top margin, full-width list of natural height — without changing how the screen looks.

Right now `initLayout` in `WeightUnitShiftActivity` sets the vertical layout's background with `n.a(this, Color.WHITE)`. It converts 20 to a pixel value with `l.a(context, 20)` for both the divider's start offset and the recycler's top margin. It sizes the recycler with `lparams(width = j.a(), height = j.b())`. The file already relies on Anko's `verticalLayout` and `recyclerView` builders, so Anko's own helpers express the same thing readably: `backgroundColor = Color.WHITE`, `context.dip(20)`, and `matchParent` / `wrapContent`. I'll import those from `org.jetbrains.anko` and drop the imports of `f.a.a.j`, `f.a.a.l` and `f.a.a.n`.

The risk is assuming meaning. I'm inferring that `l.a` is a dp-to-px conversion, and that `j.a()`/`j.b()` return match-parent and wrap-content. I should open those helpers and confirm before swapping, because a wrong guess would quietly change the spacing or the list height. I also want to check that `dip` rounds the same way, so 20 doesn't land a pixel off on some densities.

Other activities probably call the same helpers and may get the same cleanup. I'd only delete the helpers once nothing references them. There's little logic here to unit test, so a layout check is the useful one: a white background, a recycler width equal to its parent, and a 20dp top margin.